BoxManager keeps the total number of VOD items under the name "height". Region and device-id accessors are likewise reused for the selected menu index and the menu title. Readers are misled about what these values mean. The names should say what each value really holds.

In PageChangeListener2.onPageSelected, the selected vodItem's category is parsed as an int and passed to BoxManager.setHeight. That value is not a height. VodScrollListener compares the loaded count against getHeight to stop paging. VodLoadCallback stores the server's "Total" through the same setter and caps how many movies it appends with it. So the field is really an item total, and the misleading name invites misuse. I'll rename the accessor pair to setItemTotal/getItemTotal. I'm not adding a new field, so the stored value and its single meaning stay as they are.

Every caller has to move together, or the build breaks. That means the pager listener, VodSearchFragment, VodLoadCallback, VodScrollListener, the detail fragment and activity, and BackButtonClickListener. Other call sites probably exist and still need a search. The same pass renames getRegion to getMenuIndex and getDeviceId to getMenuTitle where they mean a menu position and a title. A test should check that a category such as "40" sets getItemTotal to 40 and that paging stops at that total.